The business funding screens do not line up with the rest of the app. They get their view model through Koin while the app resolves `BusinessFundingViewModel` through Hilt. Their images load through an unclear helper instead of the standard Compose resource loader. The error screen's navigation callback takes a plain no-argument action, not the funding route the view model emits. And the landing header, when shown, does not tell a pre-approved customer how much funding is on offer. The screens should build against the current DI and navigation and show that amount.

Today `BusinessFundingErrorScreen` defaults its view model through Koin's `koinViewModel`. `FundingErrorContent` and `ErrorScreenBody` build their painters through `e5_2.a`, a helper whose purpose is unclear. `onNavigationEvent` is typed `(NoArgAction) -> Unit`, although the view model's one-off events are `FundingRoute` values. `LandingScreen` calls `FundingLandingHeader()` with no arguments when `showFlag` is set, so the header has nothing to put in its subtitle.

The smallest fix for DI is to import Hilt's `hiltViewModel` under the alias `koinViewModel`. The default parameter and any other call sites in this file then stay untouched, and Hilt resolves the view model as the offers screen already does. A rename would also work but touches more lines for no gain. For images I use `painterResource`, as the offers screen now does for the same logo. The callback type becomes `NavigationEvent`, a name for `FundingRoute`, so callers can pass routes straight through. For the header I pass `preApproved = showFlag` and a subtitle built by `I5_2.c(state.entity)`. That gives the eligible amount for an `Eligible` status, otherwise the largest offer by `offerAmountDouble`, or an empty string when there are no offers.

The empty-offers case matters: the header should still render sensibly with a blank amount. I still need to check whether `state.entity` can be null at this point. If so, the call needs a guard. Every caller of `BusinessFundingErrorScreen` has to pass a route-taking lambda, and the `e5_2` import probably becomes unused. A test should pin the subtitle for an eligible status, for several offers (the largest wins), and for none (empty).